Pressing the start button on the journey confirmation screen never lets the user leave a note, so a journey always starts with an empty note. Before the add-meeting question and before the journey starts, the user should be asked for a note, for example "Back by nine", and that text should be stored with the started journey so whoever reviews it can read it.

Today `startJourneyClicked` either shows the add-meeting question, when no meeting is running and no meeting fragment has been added, or calls `startJourney` directly. The journey builder copies `journeyNotes` into `journeyObjectXML.note`, but the only thing that sets it is the notes dialog's `onNoteTextSet`. Nothing on the start path shows that dialog, so the note stays null. I'll make the click show `JourneyNotesFragment` first whenever `journeyNotes` is null. Its confirm sets `journeyNotes` and calls back into the click handler, which then reaches the meeting question or the start. Gating on `journeyNotes` rather than adding a separate flag fits the existing field. Edge case: if the user cancels the dialog, `journeyNotes` stays null and the next press asks again. I need to check that the fragment's confirm really calls back, and that an empty note becomes "" and not null so it cannot loop.

The existing test bypasses the button and calls `sendStartJourney` directly, because of an earlier progress-dialog problem. It should now drive the real flow. The test clicks `start_journey`, waits for idle, and fills the notes dialog's `editText` with "Back by nine" using `ShadowAlertDialog`. It confirms with the positive button, then answers no to the meeting question with the negative button. It then asserts that the journey is running and that the stub server recorded note "Back by nine". This probably needs `StubServer.journey` to expose the stored journey's fields.